The profile-picture tap callback has misleading parameter names. The interface calls them profilePic, selectedUri and viewTag. The implementations call the second one a sex or a user type, and one swaps which argument is the id. Callers and implementers can't tell what to pass. The callback should clearly carry the user's name, profile visibility and id, consistently everywhere.

Right now IDWMOnProfilePicListener declares onProfilePicSelected(profilePic, selectedUri, viewTag), and its Javadoc describes a chosen picture plus a view tag. In the follow/following dialog, the same method takes (userName, userSex, userId). The middle value goes into DWMUtils.hasAccessToProfile as if it were a sex. The discussion fragment names them (userId, userType, entityId) and calls getUser(entityId), so "userId" there is really the name. The positional order is the same everywhere: name, then the access-deciding value, then the id. The trouble is the naming, not the behaviour. The middle value is what hasAccessToProfile checks, so "visibility" probably describes it better than sex or type, though I should confirm against that method's parameter name.

I'm renaming only, keeping the argument order, so no caller has to reorder anything. I'm not reworking hasAccessToProfile. The interface, both fragments and their Javadoc change together. Other implementers and the adapters that call onProfilePicSelected still need a look to confirm they pass the values in this order. A test should check that tapping a picture passes the id to getUser only when access is allowed.